The camera preview can launch more scan threads than the configured `connector.scanThreads` limit. When frames arrive in quick succession, each frame sees the in-flight count as still low and starts another scan thread. The count should be accurate the moment a scan is started, so the limit is actually enforced and concurrent scans do not pile up and waste CPU and memory.

Right now `pendingScans` is a plain int. It is incremented as the first statement inside the worker thread's `run()` and decremented at its end. The check `pendingScans < connector.scanThreads` runs in the frame callback before the thread has even started. So several frames can pass the check before any thread bumps the counter, and the limit is overshot. On top of that, several worker threads do `++` and `--` on a shared non-volatile int, so updates can be lost or go unseen.

I'll change the counter to an `AtomicInteger` and increment it in the callback, right after the check passes and before the thread is created. The decrement stays at the end of `run()`. I'm choosing this over the simpler fix of moving the `++` out of the thread while keeping the int, because the decrements still happen on multiple threads and need atomicity and visibility. Get-then-increment isn't a single compare-and-set. That's probably fine if frames arrive on one callback thread, but it's worth checking. Also, any exit path in `run()` that skips the decrement would leak a slot, so that needs a look. A test should feed many frames rapidly and assert that the number of concurrent scans never exceeds `scanThreads`.